View lookups across the app still wrap every findViewById call in an explicit cast. Now that findViewById is generic, those casts are redundant noise that linters flag. They should go everywhere: adapters, activities and tests. Behaviour must stay exactly the same.

In the bookings adapter's view holder constructor, vid, vtitle and thumbnailss are assigned with (TextView) and (KenBurnsView) casts on itemView.findViewById. The generic signature of findViewById already infers the target type from the field it is assigned to, so the casts add nothing. I drop them and leave everything else alone: the GONE visibility on vid, setSelected(true) on vtitle for the marquee, and the surrounding try/catch. The same cleanup applies to the other adapters, the activities, the video player and the Instagram test.

One edge case: a lookup whose result is used inline with no typed target, such as chaining a call straight off the result, would still need a cast or a type witness. All of these assign to typed fields or locals, so inference works. Casts on getSystemService and getSerializableExtra are not findViewById calls and stay as they are. A wrong-type view would still fail at runtime, just as before. No new test is needed. The existing Instagram snackbar test and a clean compile are the checks that nothing changed.